The multi-threaded collector query can hang forever. If a worker task finishes but its result holds no Hashtable under "VALUE", its id is never dropped from the pending list, so the polling loop spins endlessly. Any finished task, with or without a usable result, should stop being waited on so the query returns.

The polling loop in NmaCollectorQueryMutiThread runs while taskIds is non-empty. For each id it asks threadPool.isDoneTask and then fetches the result with fetchSpecifyTask. It calls taskIds.remove(j) only inside the branch where the result is a Hashtable whose "VALUE" entry is itself a Hashtable. A task that is done but returned null, some other object, or no usable VALUE stays in the list. fetchSpecifyTask keeps getting called on it, and the while loop never ends. There is no timeout, so a single malformed result hangs the whole query. The fix is to take the id out as soon as the task is known to be done, right after the fetch and before the VALUE check. Only the handling of the result stays conditional.

Removing at index j still shifts the next id into slot j, and this pass skips it. That is harmless because the next round checks it, and I keep the comment explaining this. Tasks that never finish still keep the loop running, so I narrow the loop comment to say only that. A test should have a task finish with a null or non-Hashtable VALUE alongside a valid one and check that the loop ends. The valid result should still be collected.